The application class calls the MVP framework, the Walle channel reader and the Meiqia SDK through short, unclear names such as `a_2`, `e_2`, `c_2`, `f_2.a` and `a_2.b(...).k()`. From those names you cannot tell which lifecycle hook or SDK call runs where.

The rest of the app is moving to the libraries' documented API names: `ConfigModule`, `AppComponent`, `setupActivityComponent` and similar. This class has to follow, or it stops matching the interfaces it implements.

Behaviour must stay the same:
- delegate setup and lifecycle forwarding
- the channel lookup
- Meiqia initialisation
- opening and closing the service as the network connects and disconnects

Right now the class implements `com.jess.arms.base.a_2` and holds its delegate as an `e_2`. In `attachBaseContext` it builds a `com.jess.arms.base.c.c_2(this)` and calls `a((Context) this)` on it. `onCreate` forwards through `a(this)` and `onTerminate` through `b(this)`.

The interface method `a()` returns a `com.jess.arms.a.a.a_2`. Before casting the delegate and delegating, it runs two `g_2.a` checks: one for non-null and one for "must implement". `getChannel` calls `com.meituan.android.walle.f_2.a` with the `APP_CHANNEL` meta-data value. `initMeiqia` calls `MQConfig.a` with an anonymous `com.meiqia.core.g.l` whose failure method is `a(int, String)`. The network listener calls `.k()` on connect and `.a()` on disconnect.

The need is readability and consistency. The configuration class is being moved to `ConfigModule` with `applyOptions` and `injectAppLifecycle`, and its list becomes `List<AppLifecycles>`. Activities now override `setupActivityComponent(AppComponent)`. This class is the one that hands the framework its `AppComponent`, so it has to implement the same `App` interface under the same method name, `getAppComponent`. Otherwise the `@Override` annotations no longer line up and the build breaks.

I could keep the short names here and add thin wrappers or aliases. That would leave two vocabularies for one API and hide which library call is really made, so I use the library names directly throughout.

The mapping has to be one-for-one:
- The delegate field type is `AppLifecycles` and the constructed object is an `AppDelegate`.
- The calls become `attachBaseContext`, `onCreate` and `onTerminate`.
- The channel lookup becomes `WalleChannelReader.getChannel`, still given the `getMetaDataInt("APP_CHANNEL")` result.
- Meiqia init becomes `MQConfig.init` with an `OnInitCallback`, whose failure method must be `onFailure(int, String)` to satisfy the interface.
- The connect and disconnect handlers must keep their direction: `openMeiqiaService` on connect, `closeMeiqiaService` on disconnect. Swapping them would compile but turn the service off when the network returns.

In `getAppComponent` the two checks need care. The first takes an object and becomes `Preconditions.checkNotNull`. The second takes a boolean and becomes `Preconditions.checkState`. Both keep their message formats and arguments. The `instanceof App` check still matters because the field is typed as `AppLifecycles`, which does not itself promise `getAppComponent`. The cast stays guarded by that check.

The imports need updating for the new names, including `MQManager` and `OnInitCallback`. Other callers that used the old names probably need the same treatment: activities calling `AppManager`, `ArmsUtils` and `ImageLoader`, and indexable-list code. Those need a look project-wide so nothing still refers to the short names.

A test should cover these points:
- After `attachBaseContext` and `onCreate`, `getAppComponent` returns a non-null component.
- `getChannel` returns the same value for a given meta-data setting and caches it after the first call.
- Meiqia initialisation still reaches its success or failure callback.
- A simulated disconnect and reconnect calls close and then open on the Meiqia manager, in that order.